The red-dot state and screen-view logging are each spread across several differently named helpers and access styles, so fragments drift apart. The puzzle screen should follow the shared red-dot store and report its screen view the same way other main screens do.

Right now PuzzleFragment reads the red dot through app.reddot.RedDotStore.getInstance().redDot and logs its screen with Errors.logScreenView from app.util. Other screens reach the same idea through store.RedDotStore, showState, luckyRedDot or coinOffer, and log through FragmentUtils, AnalyticsTracker or a separate Errors. The root problem is several overlapping entry points with no single owner. Adding more adapters around the old names would keep the drift alive. Instead I'm settling on one reddot.RedDotStore with a lazy instance exposing redDot, coinRedDot and totalData, plus Analytics.logScreen for screen views.

For this fragment, I switch the import to reddot.RedDotStore and use instance.redDot. In the new store, redDot is the lucky-spin dot, so ToolbarVisibilityObserver keeps watching the same kind of flag. onShown calls Analytics.logScreen, and the app.util.Errors import goes away. I still need to confirm that Analytics is reachable from this file. A test should check that the toolbar observer reacts to redDot changes and that onShown logs the screen once per show.